The handler that shows the cache size in the settings screen stores the byte count in a variable named `l`. That letter is easy to confuse with the digit 1 and tells a reader nothing. It should get a descriptive name, and the displayed sizes must stay exactly as they are now.

In `handleMessage`, `msg.obj` is unboxed into a long named `l`, and that value then feeds two threshold checks and three formatting expressions for `sv_clean`. Next to literals like `1000 * 100` and `0.1`, `l` looks a lot like `1`. It also hides that the value is a byte count, even though the comment above it says so. I'm renaming it to `bytes` everywhere it appears in this method. I'm leaving the inner `f` alone because its scope is two lines and it is clear enough.

This is only a rename. The division thresholds, the truncating `(int)` cast, the float multiply by 0.1 and the "MB"/"KB"/"B" suffixes all stay the same. The examples in the comment (2.3MB, 45.6KB) therefore still hold. The variable is local, so nothing outside this method needs to change. Any existing check of the shown size should pass without changes.